The collage fragments each use helper classes with the same names, such as OptimizeLayoutRunnable, EditPhotoClickListener, DismissPopupClickListener, OpenGalleryClickListener and a GL surface-created callback. Each one is built around its own fragment, so the names collide and the project probably does not build. Each fragment, including this twenty-three layout, should use its own helper and keep its current layout, surface and popup behaviour.

In onViewCreated this fragment posts an OptimizeLayoutRunnable(this, view) so sizing happens after the view is attached and measured. Each GL image view gets a GlSurfaceCreatedCallback(this, img, mainImageView, bitmap). The popup's open, delete and cancel views get OpenGalleryClickListener, EditPhotoClickListener and DismissPopupClickListener, each built with this. The comment says open re-picks the focused cell with 633, delete opens the editor with 733, and cancel only closes the popup. Every one of those helpers takes this fragment as its first argument. Other fragments, such as FragmentCollageFour, FragmentCollageTwelve and FragmentCollageFourtyFive, build helpers with the same names from their own fragment types. Probably only one class per name can exist in the package, so the constructors cannot all resolve.

I could write one shared helper against a common interface that every fragment implements. That means reworking every collage fragment, and their callbacks differ in detail. Instead I give each fragment's helpers a unique name and point the construction sites at them. The bodies stay the same, so behaviour should not change. The numeric suffixes only need to be unique across the package, so every other fragment must be renamed the same way. I still need to check whether initGd here uses a shared gesture-listener name. The build should pass, and per fragment the 633, 733 and dismiss popup actions, the posted layout pass and the surface callback's bitmap handling should still work.